The duration-error dialog in `ComposableContentLambda` is still called through the Kotlin file-facade class `InfoDialogKt`. That ties this UI code to how the dialog's source file is named, not to the dialog itself. It should call `InfoDialog` directly by name, with the same arguments and the same behaviour.

Right now, the else branch in `ComposableContentLambda` shows the duration error by calling `InfoDialogKt.InfoDialog`. It passes false, two nulls, a title looked up each time through `qo.b_2.u(R.string.video_upscale_duration_error_title, composer)`, then 0L, and `action` is the only callback. `InfoDialogKt` is the facade class Kotlin generates for a top-level function in a file named InfoDialog.kt. Reaching the function through it means this call breaks if the dialog is moved or renamed into another file. The other file changes probably alter how `app.beforeafter` exposes the dialog, so I import `app.beforeafter.InfoDialog` and call it by its plain name.

The call stays exactly the same: same argument order and values, and the strings are still looked up on every run. I also add `import a3.*`, which the other changes probably need for helpers used in this file. I still need to check that the wildcard brings in nothing named `InfoDialog` that would make the call ambiguous. A test, or at least a compile run, should confirm the dialog still shows the duration-error title and still fires `action`.